Several Compose screens, the DtMarketing banner among them, style themselves through opaque accessor calls such as `colors.l()`, `FontWeight.a()` and `ContentScale.b()`. Nobody can tell which colour, weight or scaling is meant. The styling should use the readable, named theme and Compose values, and the rendered result should stay the same.

In DtMarketing the title's `ExternalLinkText` takes its colour from `MTTheme.colors.colors.l()` and its weight from `FontWeight.a()`. The image below it scales with `ContentScale.b()`. These names say nothing about what they return. Other screens already repeat the same pattern, and it is unclear what each call stands for. The mapping can be read from the related screens: `l()` goes to `secondary` in MTHomeScreen, MTFavoritesEditScreen and FavoritesList, `j()` goes to `primary`, `c()` goes to `background`, and `n()` goes to `surface`.

For this file I use `colors.secondary`, `FontWeight.Bold` and `ContentScale.Fit`. The choices of Bold for `a()` and Fit for `b()` are my inference about what those calls return, and I should check them against their definitions before committing. I am not adding a local alias for these values, because that would just rename the confusion. The existing comment about the null contentDescription stays as it is. A screenshot test of the marketing banner should show the same colour, weight and image fit as before the change. The accessors that are not shown still need a look.